The log overlay's expand toggle does the opposite of what it says. When the shared "show expanded" flag is on, every log card collapses to its first line, and tapping a card to see its full text only works while the flag is off. Turning the flag on should show every card's full text, and a tapped card should show its full text whatever the flag is. Dragging the overlay header or body is also unreliable, because the touch positions saved when a finger goes down can be lost between events. Both problems make the overlay hard to use for reading logs.

Both LogCard overloads, for TSLogRecord and WebtoonLogRecord, compute isExpanded as !showExpanded && expandedState.value. So the global flag suppresses expansion instead of forcing it, and a tapped card only shows its full text while the flag is off. The comment above the TSLogRecord version states this inverted rule outright. The intent is the reverse. The card should show its full text when showExpanded is on or when it has been tapped, which means showExpanded || expandedState.value. I fix both overloads the same way and rewrite the comment so it no longer describes the old rule. The note that items() has no key and that tap state belongs to a list position is still true. I leave it alone, since that behaviour isn't what this fix is about.

In LogOverlayScreen, prevTouchX, prevTouchY, startX and startY are plain local vars in the composable body. ACTION_DOWN writes them and ACTION_MOVE reads them. Any recomposition that captures fresh lambdas resets them to zero. A move after a recomposition then computes deltas against zero and the overlay jumps. The comment claiming ACTION_DOWN fills them first doesn't hold across recompositions. Wrapping each one in remember { mutableStateOf(...) } with by delegation keeps the values across recompositions. That needs the setValue import next to the existing getValue. The second pair of prevTouchX/prevTouchY further down, used for the list area's touch handling, has the same flaw and gets the same treatment.

I could use a plain remembered holder object instead of mutableStateOf. But mutableStateOf with delegation matches the idiom already used in this file and reads cleanly. Writing it on every move event might trigger recomposition if something reads it during composition. The values are probably only read inside the touch handlers, so that should be harmless, but it still needs a look.

A test should check three things. With showExpanded true, an untapped card renders msg.toString() in full. With showExpanded false, a card shows only its first line until it is tapped. A drag made after a recomposition moves the overlay by the finger's delta, not from the origin.